The provider factories wrap each module result in a call to `e_2.f` from the `yd` package. What that helper does is unclear from its name, and it is an odd dependency for DI factories. The factories should use the standard non-null check for provided values, so that the meaning is plain and the same across all factories.

Right now `provideIAPAnalyticsListener` returns `e_2.f(module.provideIAPAnalyticsListener(...))`. The static method's comment says that the result "passes through e_2.f", which tells a reader nothing. The same pattern appears in many sibling factories: the SDKModule providers, QnaConfigModule, AuthModule, FeaturesModule and others. So this is one sweep across the codebase, not a fix to a single factory. The helper probably performs a null check on values coming from @Provides methods, and Dagger's `Preconditions.checkNotNullFromProvides` states exactly that intent.

I'll replace the import and the call, and update the comment so it names the real check. One behavioural point still needs a look: if `e_2.f` does anything beyond a null check, such as a different exception type or message, callers could notice. Once every factory is switched, any remaining uses of `yd.e_2` should be checked. A test should pin down that a null return from the module method raises an exception, and that a non-null result passes through unchanged.